Querying a terminal's order does not actually query it. The request goes to the cancel endpoint, so a plain status lookup can cancel the order. Terminal order queries should reach the query endpoint, exactly as queryOrder already does.

The method near the top of RequestBuilder builds its JSON params and signs them with the terminal key, using terminal_sn as the id. It then calls HttpUtil.postJson with Env.cancelUrl. This is probably queryTerminalOrder, because the queryOrder doc comment says its checks and body match queryTerminalOrder but that queryOrder posts to Env.queryUrl. That wording implies the other method posts somewhere else. Sending a query body to the cancel endpoint is wrong and could have side effects on a live order. I will point the call at Env.queryUrl.

I could instead make the method delegate to queryOrder, since the two are described as matching. I will keep the one-line URL fix so the method's own signing and checks stay untouched. The queryOrder comment then needs rewording so it no longer contrasts the endpoints. A test should mock or intercept HttpUtil.postJson and assert the terminal query uses Env.queryUrl and never Env.cancelUrl.